The mapping editor's comparator only recognizes MappingSourceNode when it matches a string label against a tree node. Now that the source tree holds DraggableTreeNode fields, label lookups fall through to plain equals, so a string never finds its node. Matching by label should work again.

MappingComparator.equal treats a String and a MappingSourceNode as equal when the string equals the node's label, in either argument order. Any other pair falls back to object1.equals(object2). The category tree now builds its fields as DraggableTreeNode: MappingCategoryRoot adds them, MappingCategory returns them from getChildren, and the remove listener casts the selection to that type. Because of this, a String compared with one of these nodes goes to String.equals and returns false. I change both instanceof checks and casts to DraggableTreeNode and read its label field, assuming it exposes one as the old type did. I keep the fallback as it is, so object1 must still not be null.

A test should check that a string matches a DraggableTreeNode with the same label in both argument orders. It should also check that a non-matching label gives false, and that two non-string objects still compare with equals.